The method that lists child containers under a given parent, or the root containers when there is no standard parent, ignores the requested `type`. It returns containers of every type mixed together. Callers ask for one type and should get only containers of that type.

Right now the query in `ContainedService` has two branches. When `containerParent` is a `StandardContainer`, it filters `qcontainer.parent` to be non-null and equal to that parent. Otherwise it filters to containers whose `parent` is null. Neither branch uses the `type` argument, so the caller gets back every container at that level, whatever its type. That is probably why callers see unrelated container kinds in their results.

I'll add `qcontainer.typeInfo.type.eq(type)` to both where-clauses. Filtering in the database is better than filtering the list afterwards in Java, because it keeps the result small and keeps both branches consistent. I'm comparing the type entity directly. The classification repository, which gets the same kind of fix, compares `logicalPath` to a string instead. I still need to check what this method's `type` parameter actually is. A test should build root containers and child containers of two types under one parent, then check that each branch returns only the requested type.